ee0 is a Retrofit call adapter that turns a call into a future, but it only declares the unclear internal interface y00 and calls xy2.d(...). It should implement Retrofit's real CallAdapter contract, with responseType, adapt and enqueue, so Retrofit can use it directly and readers can follow it.

Right now ee0 implements y00. Its b() returns the stored response type in mode 0. Its c(xy2) wraps the call in an fe0 future, hands a de0 callback (mode 0 or 1, picked by the field a) to call.d, and returns the future at once without completing it. These are plainly Retrofit's CallAdapter.responseType, CallAdapter.adapt and Call.enqueue under names nobody can read. So I'll implement retrofit2.CallAdapter directly and take a retrofit2.Call, rather than keeping the local y00/xy2 pair. The body logic stays identical: the same switch on a, the same fe0 construction, the same immediate return. The class comment should name enqueue and responseType too.

Since fe0 now gets a retrofit2.Call and de0 is passed to enqueue, fe0's constructor type and de0's Callback implementation probably need the same treatment. Whatever builds ee0, presumably a factory, should be checked as well. A test should pin that adapt enqueues exactly once with a de0 in the mode set by a, and returns the future still incomplete.